If the wallpapers of a movie change while its wallpaper screen is open, and the user has already scrolled so that more than one page is loaded, the list probably stops matching the data: some wallpapers can appear twice and others can go missing. The same problem seems to affect the other paged lists (movies, sagas, new wallpapers). After such a change, every wallpaper that was already loaded should appear exactly once, and the list should still be newest first. Duplicated tiles look broken, and tapping one should still open the right wallpaper.

The wallpaper screen loads a movie's wallpapers newest first, one page at a time: the existing test sees 12 items first and pages older ones in on scroll. Each loaded page probably stays attached to a listener on the data. When a page's data changes, that page is delivered again and merged into the list. Because a new wallpaper moves the page boundaries, a page delivered again can overlap its neighbour or be appended a second time. So an item can show up twice or drop out. I want the merge to replace what a page already holds instead of adding to it, and to keep every loaded id unique. That work lives outside this test file and still needs a careful look in each paged screen.

For the test I need two versions of Iron Man's wallpapers, so I am moving the JSON builder out of the existing test into a small helper, ironMan, that takes ids in the order they are written. The existing test then calls ironMan(7, 1, 14, …) and keeps exactly what it checks today. The new test opens ids 1 to 14, scrolls down so both pages are loaded, and then changes the data to ids 0 to 15. That gives each loaded page one more wallpaper: 15 is newer than everything on the first page, and 0 is older than everything on the second.

The assertion I care about is that the opened ids cover 1 to 14, each exactly once. I read them by tapping each item, so the check covers what the user would actually open, not only what is drawn. I deliberately do not pin down whether 0 and 15 appear yet, because where new items fall after a change is a separate question. I will add the matching tests for the movies, sagas and new-wallpapers lists, so that each screen's paging gets the same protection.